The logging interceptor that backs the `@Logger` annotation is hard to read. Every lookup of the annotation is spelled with its full package name. The exception-logging path is also inconsistent. It checks the annotation it looked up on the signature's method, but then looks the annotation up a second time on a separate `method` reference just to get the label for the error message. If that second lookup behaves differently, the error log can be lost quietly. The annotation lookups should read cleanly. The throwing path should use the same annotation it just checked, so the logged label always matches the settings that enabled logging.

The before-advice, the after-returning advice, the throwing advice and the around advice each fetch the annotation with `signature.getMethod().getAnnotation(com.spring.boxes.logger.Logger.class)`. They then use its `input`, `output` or `around` flags and its `value`, `level` and `position`. The throwing path has an oddity. Once `annotation.around()` has been checked, the message label comes from `method.getAnnotation(com.spring.boxes.logger.Logger.class).value()`, where `method` is a separate local in that advice. If `method` resolves to something other than the signature's method, that call can return null. Or it could return a different annotation, for example on a proxy or interface versus the implementation. A null would throw inside the try block, and the surrounding catch would swallow it, so the error log silently disappears.

The fix is to reuse the `annotation` variable that has already passed the null and `around()` checks. That removes both the second reflective call and the inconsistency. Resolving everything through `method` would also have been possible. But the other three advices all use the signature's method, and the throwing path's own guard does too, so staying with that source keeps all four paths aligned. I'll also import `com.spring.boxes.logger.Logger` and use the short name everywhere. Before I do, I need to confirm nothing else in this file uses a bare `Logger`, such as an slf4j logger type behind `log`. That would clash with the import and would need to stay fully qualified. Whether the `method` local is still used elsewhere in that advice also needs a look. If it isn't, it can go.

The matching cleanups in the annotation's `level()` return type and in the SpEL `Expression` handling are the same kind of tidy-up and don't change behaviour. A test should annotate a method with `around = true` and make it throw. It should then assert that the error is logged with the annotation's `value` and that the original throwable still reaches the caller. A second test should check that a method without the annotation, or with `around = false`, logs nothing on throw.